The generated binding classes, including MainActivityReadingShareDetailBindingImpl, type their bindingComponent constructor parameter with an unclear type from the `unnamed` package (`BindingComponent` in some, `y8` in others). This does not line up with the AndroidX data binding API. They should accept the standard androidx.databinding.DataBindingComponent so they fit the library and are consistent with one another.

Right now MainActivityReadingShareDetailBindingImpl imports `unnamed.BindingComponent`. Both of its constructors take that type and pass it on, first to mapBindings along with the slot count of 22, then to the parent's super call. Those are ViewDataBinding APIs, and they probably declare DataBindingComponent, so the unclear type either fails to compile or only works through some odd alias. Sibling bindings have the same problem under a different name, `y8`. Inventing an adapter or a cast would hide the mismatch. The cleaner fix is to declare the real AndroidX type the framework already uses.

The change is small. I swap the import for androidx.databinding.DataBindingComponent and retype the public constructor, keeping its @Nullable, and the private one. The slot count, the bindings-array indices and the super argument order stay exactly as they are. The same edit has to go into every other BindingImpl that uses either `unnamed` name, across both the main and group modules. After that I still need to check that nothing else references the `unnamed` types. A compile of the modules plus a test that inflates this layout would confirm that the construction path and the view fields still resolve.